The volume seek-bar listener in the settings panel does not build against the project's real dependencies. It imports a null-check helper and a string resource class that do not exist as written. It also calls the null check with the parameter name first and the value second, which is the reverse of the Kotlin runtime's order. The listener should compile against the standard Kotlin runtime and the app's normal generated resource class, so the volume label and the saved volume keep working. Its behaviour must not change.

Right now the listener imports Intrinsics from com.runtime and R$string from com.solrenix.film.video. It calls Intrinsics.checkParameter("seekBar", seekBar) in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. On user-driven progress changes it fetches video_setting_volume through StringResources and formats it with the progress value into volumeText. On stop it also persists the progress through VodSettings.setVolume. None of that logic is wrong. The trouble is the references. The real Kotlin helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the object first and the name second. Android resources are reached as R.string, not through a standalone R$string import.

I'm fixing this by pointing at the genuine classes. I'm not adding a local shim that keeps the odd names, because that would spread a fake runtime API through the codebase. The sibling brightness listeners, the reply hint handler and the article detail handler are moving the same way. They have the same argument-order fix and the same R.string and R.id switch. So whatever helper class they currently use, whether com.internal.Intrinsics, com.ycs.ZIX.goK or com.runtime.Intrinsics, the convention ends up consistent. Other files probably still need the same sweep. Any import of com.runtime.Lambda, com.functions.Function1 or com.app.common.Unit should move to the kotlin packages.

The edge case to check is the order of arguments. If it stays reversed, the call does not compile, because the SeekBar is passed where the String name belongs. A test should pin two things. First, onProgressChanged with fromUser false leaves volumeText alone. Second, onStopTrackingTouch saves getProgress() and writes the formatted label with that same value.